The post-detail test clicks the like area of whichever comment row it finds first, and it expects the seeded comment "我觉得是故意的" to go from 3 to 4 likes. It also reads the first reply from the backend to check the count. That makes the test depend on seed data and on row order. It is also the wrong story for the job. The job is a user who likes the post, writes a comment, and then likes that comment. The test should follow that flow: send the comment, like it, and check that its count shows 1 and is selected on screen and on the backend.

Right now the test waits for the post's like count to reach "5", then moves to the comment list. There it calls Users.find(list, R.id.rl_like), which returns whatever like area comes first. It asserts the count reads "3", clicks it, and waits for "4" with the view selected. Then it takes element 0 of reply/getReplyListByPostId for postId=4 and checks thumbNum is 4. Only after all that does it open the comment dialog, send "好可爱的掌柜" and check the list shows it. So the test is tied to a seeded comment and its count, and it assumes that comment is first both in the RecyclerView and in the API response. Once a new comment is posted, either ordering could change. The class javadoc also describes a "replies" step that does not match what the job is meant to cover.

I'm reordering the test so that commenting comes first. Liking is then aimed at the row that shows "好可爱的掌柜". To reach that row I need a small helper. It walks list.getChildCount() children and uses Program.texts on each to find the one containing the text. If none matches, it throws an AssertionError naming the text. Users.find can't be narrowed to a particular row, which is why I'm not reusing it. After clicking that row's rl_like, I wait up to 5000 ms for its tv_count to read "1" and be selected. I look the row up again inside the wait rather than holding on to it, because the adapter may rebind or recycle views after the like. The javadoc changes to say the user likes the post, comments, and likes that comment.

On the backend I no longer take index 0. I loop over the whole list and match on replyContent equal to "好可爱的掌柜", then read its thumbNum. The result starts as -1, so a missing reply fails as a wrong value instead of a null error. The expected value is 1. I don't assert a starting count on screen, because before the like the row probably shows a "点赞" label rather than a number. This needs JsonElement imported, which I should check.

The test then pins down three things: the new comment appears, liking it updates that specific row's count and selected state, and the server stores exactly one thumb for that reply. None of it depends on seed order.